RamProfile still gets its Context from the old util.ContextProvider. The rest of the app is moving to a single application-context holder under com.sysabex.bip. Memory-bucket detection should use that same source, so there is one place that owns the app context and the old provider can go.

Right now getMemoryMultiplier, on its first call while cachedBucket is null, asks ContextProvider.getContext() for a Context. It fetches the ActivityManager through ACTIVITY_SERVICE and fills an ActivityManager.MemoryInfo to pick a bucket. The only thing I need to change is where that Context comes from. The project is consolidating on AppContextHolder, and it exposes the context as a property, so the call becomes AppContextHolder.context. I swap the import to match. The caching logic and the memory query stay as they are.

One edge case is timing. AppContextHolder.context has to be initialized before the first call. If it is probably a lateinit or otherwise set at startup, an early call would fail where ContextProvider may have behaved differently. I still need to check where the holder is populated. Any other callers of ContextProvider need the same migration before it can be removed. A test should confirm the multiplier is computed once the holder is set and is reused from cachedBucket afterward.